The recipient and transfer repositories use unclear single-letter names for their reactive and HTTP types. Return types and lambda casts are written as `i`, `k`, `m`, `ae` and `a_2`. That makes the signatures hard to read and review, and it hides which RxJava and OkHttp types are involved. The local recipient repository should declare its methods and emitter lambdas with the recognizable RxJava type names, consistent with the composite, remote and transfer repositories and the beneficiary repository contract. How the repositories behave must not change: what they emit, when they complete and what they throw.

The local recipient repository currently imports `io.reactivex.i` and `io.reactivex.k`. Every public method returns an `i<...>`. `updateBeneficiary` always throws `UnsupportedOperationException`. `fetchBeneficiary` and `fetchBeneficiaries` build their streams through `i.a` with a lambda cast to `k<...>`, which reads from `sessionDatabase`. A missing row completes empty, so a later source can supply the value. `deleteBeneficiary` maps the database delete through `.d` to emit the id. The types are opaque, so a reader has to work out what `i` and `k` are before understanding any signature.

I will change only the type-level names: `Observable` and `ObservableOnSubscribe` here, plus `ObservableSource`, `ResponseBody` and `Exceptions` in the sibling files. I will leave the method calls such as `.a`, `.b` and `.d` untouched, because renaming them would be a much larger, riskier change. I will keep the explicit lambda casts, since they probably steer overload resolution on `a`. All implementations share the `BeneficiaryRepository` contract, so the interface and the composite and remote repositories must change in the same step, or nothing compiles. `TransferRepository` and `RemoteDataSource` follow the same pattern. `DataSource.filterByRule` and `load`, and the saver helpers, probably carry these types too and still need a look.

A test should check that behaviour is preserved, not just that the code compiles. A lookup for a missing id should complete without emitting or erroring, and an existing id should emit the mapped `Recipient`. The list fetch should still map every cached row. `updateBeneficiary` should still throw `UnsupportedOperationException`, and `deleteBeneficiary` should emit the same id it was given. In the composite repository, the local delete should still run only after the remote delete emits.